The theme tokens in the list UI module (margins, sizes, colours, line heights, text sizes) and a few shared helpers use lowerCamelCase names, and some text sizes are exposed as function calls instead of plain values. This goes against the Compose naming convention for constant-like values, looks inconsistent next to other Compose APIs and probably trips the project's style checks. I want these tokens and helpers to follow the PascalCase convention and be read as plain values, with every screen that uses them, including the info panel cell, updated. Nothing should change visually.

Today the info panel cell pulls its look from theme values named in lowerCamelCase: defaultMargin, defaultDoubleMargin, defaultSesquiMargin, zeroSize, lineHeight22, infoPanelComponentCellBorderRadius, infoPanelComponentCellBorderWidth, infoPanelComponentCellTextColor, and the preview's bottomAlertViewContentClickableTextColor. The font size comes from textSize14(), a function call, while every other token is a property. The loading fade goes through alphaVisibility with a parameter named isVisible. None of this is broken at runtime. It just doesn't match the convention Compose code follows, where stable top-level values such as colours, Dp and sizes read like constants and use PascalCase.

The cause is naming, not behaviour, so the fix is a rename across the theme and its callers. I'll give the tokens PascalCase names: DefaultMargin, ZeroSize, LineHeight22, InfoPanelComponentCellBorderRadius and the rest. textSize14() becomes a property, TextSize14, so the text style reads it the same way it reads LineHeight22. One option would be to keep the old names alive as deprecated aliases. That would double the theme's surface and leave two spellings in use. Another would be to suppress the style rule, which only hides the inconsistency. This is an internal UI module, so renaming every caller in one go is cleaner.

The edge case I most need to check is textSize14(). If that function was a composable, or did more than return a constant (for example reading font scale or the current density), turning it into a property would change behaviour. I need to look at its definition before I make it a plain value. If it only wraps a fixed sp, the property is equivalent. The same question applies to textSize12 and textSize16, which other screens use.

The alphaVisibility rename from isVisible to visible matters because this file calls it with a named argument. Every such call site breaks at compile time until it's updated. That works in my favour: the compiler lists them for me. hqoFontFamily keeps its current name, and I'll leave it alone to keep this change tight, though it's probably worth a look later for consistency.

Other files have to move with this one. The access card item, the card element and the screen that hosts BottomAlertView all import these tokens. They also use ones this file doesn't, such as AccessCardsListElementWidth, BannerHeight, BannerCollapsedSize, Dp12, Sp14, SystemBlack and MaxAlphaValue. The card element also uses the saver helper, which becomes ColorSaver. Comments that name tokens, like the one about animateContentSize switching between BannerHeight and BannerCollapsedSize, should be updated so they still point at real identifiers. The theme definitions themselves change in the same step. Any remaining caller in the module will fail to compile, so nothing stale can slip through.

For verification, the main thing is that the module and everything depending on it compiles with no reference to an old name left. Beyond that, the output should be pixel-identical: same padding, border width, corner radius, text colour, text size and line height in both the centred and start-aligned branches of InfoPanelComponentCell, and the same shimmer and alpha behaviour while isLoading is true. If screenshot tests exist for these previews, they should show no diff. If they don't, comparing the previews before and after is the minimum check. A preview or UI check should also confirm that the cell's content is hidden while loading and shown after, so the alphaVisibility parameter rename hasn't flipped that logic.